The track-info callback for loaded media metadata does not match the listener it implements or the Radio screen's current fields, so the Radio screen can't show track details. Tapping a track should open a fresh track-info dialog, scrolled to the top, with nothing left over from the previous track.

Right now this callback overrides onTrackMetadata and calls three Radio helpers: resetTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. The listener method is probably named onTrackInfo, and I'm treating those helpers as not matching what Radio65604 provides, though I'll confirm both. So I'll rename the override and do the work inline, using fields Radio does have. The reset clears trackInfoTask and pendingTrackItem. The refresh sets trackInfoScrollY to 0. The prepare step calls removeDialog(2) so showDialog(2) builds the dialog again from the new fields and doesn't reuse a cached one.

The sibling Runnable for the AssetFileDescriptor error path needs the same edits. There, dialog 2 is removed before the fields are filled rather than after. Either order should work, because the rebuild only happens at showDialog, but that is worth checking. A test should confirm a few things. Dialog 3 is dismissed first. The fields come from the item, and from trackMetadata when it is non-null. showingTrackInfo is true. A second track never shows stale artist or album text. The "Show Track Info" event fires with the "MediaMetadata" label.